The script-driven game launcher sets up its own Robolectric run: the runner, screen qualifiers, graphics mode, activity creation, touch scaling from the 480x320 game screen, key dispatch, the sleep-and-idle wait loop and the final destroy call. All of this repeats what the shared game test harness already does. Two copies can drift, so a scripted session might tap, wait or shut down differently from the tests. The launcher should drive the game through the same harness as the tests. Its script commands and per-step reporting should stay as they are.

Right now GameLauncher is its own test class. It carries @RunWith(GameRunner.class), the w480dp-h320dp-land-mdpi qualifier and native graphics mode. It builds MeteoroidActivity with Robolectric.buildActivity and keeps that in a private field. Its private touch helper finds the content view's first child and scales X and Y from 480x320 into that view's pixels, then dispatches a MotionEvent. The key command sends a down and an up event. The wait command sleeps 10 ms at a time and advances the main looper by the same amount. After every command it idles the main looper. At the end of play it calls JavaApplicationManager.getInstance().notifyDestroyed().

The game test base class, GameCase, probably already does each of these jobs for the regular tests. I expect it to have start, tap, touch with an action and integer coordinates, key, pause and idle, plus a protected activity field and the runner and config annotations. So the launcher holds a second copy of the harness. If someone changes the scaling rule or the wait timing in one place, scripted sessions and tests stop behaving the same. The fix is to make GameLauncher extend GameCase and call its helpers, not to keep two copies in sync by hand. Before relying on it I still need to look at GameCase and check that it really carries the same annotations and qualifiers. Scripts are written in 480x320 coordinates, and a different screen would quietly break them.

With that base, play calls start() and no longer builds the activity itself. The private activity field goes away so the inherited one is used. The menu, dialog and shot branches, and the code that reads the activity, keep working unchanged. Tap becomes a single tap(x, y) call. Press, drag and release collapse into one branch that maps the word to ACTION_DOWN, ACTION_MOVE or ACTION_UP and calls touch with parsed integers. Key becomes key(code), wait becomes pause(ms), and the idle after each command becomes idle(). The explicit notifyDestroyed call at the end of play goes too. I assume the base tears the game down after each test, and I need to confirm that before dropping the call, or the MIDlet may never get its destroy notice.

I parse the argument once at the top of run by splitting on whitespace. Commands like menu or shot ignore the result, and splitting an empty string is harmless. Only the touch commands index into the array. A touch command with one number or none still throws, as it did before, and aborts the run. That is fine for a dev tool. I also drop the imports that only the local helpers used: Looper, SystemClock, Duration, RunWith, Robolectric, Config, GraphicsMode and JavaApplicationManager.

One subtle point: a tap from the base may differ from the old down-then-up sequence. For example it might idle between the two events, or scale against a different view. I accept whatever the base does, because matching the tests is the whole aim. Still, existing scripts that depend on exact timing could shift slightly. The same goes for pause: if its granularity is not 10 ms, animations stepped by wait may land on slightly different frames.

For checks, I would run a short script with tap, press, drag, release, key, wait and shot against the launcher. The reported state should change as it did before, and the screenshot should be the same size as the decor view. It is also worth confirming that the unknown-command message still prints, that idle still runs after each command, and that the launcher still runs from main through JUnitCore without GameRunner being named directly.